The game scene no longer lines up with the turn controller. It still calls controller methods for resetting the idle counter, saving the camera view at the end of a turn, and checking for several active players, using names the controller may not provide under those names. The scene should use the controller's current methods so that it builds and turns hand over correctly. The scene also needs a way to be paused and resumed, so that pieces ignore touches while the game is paused.

Today, when a human turn is marked done through `finished2`, the scene calls `controller.checkIdle()`, then `restartTurn()`, then clears the flag. `restartTurn()` hides the player indicator, calls `controller.syncState()`, ends the turn with `endTurn(true)`, and hides the move counter. On size class 2, the layout code checks `controller.hasMultipleActive()` to pause the board and show the flipped controls. The controller exposes `saveViewState()`, which stores zoom and centre into the current player. The idle-counter and multiple-players methods are probably now `resetIdleTicks()` and `hasMultipleActivePlayers()`, but I still need to confirm that in TurnController.

I will point each call at the controller's real name rather than add alias methods to the controller. Two names for one operation would only drift apart again. The order of the calls must stay as it is. The idle reset runs before `restartTurn()`. The view is saved before `endTurn(true)`, so the next turn starts from the saved camera. The comments name these methods, so they change with the calls.

For pausing, I will give the scene a public boolean that defaults to false, set and cleared by a pause method and a resume method. A normal game is then unaffected until something pauses it. The flag does nothing until the piece touch handlers read it, so I still need to check those handlers. I also need to see how the controller's `setPaused` pairs with the scene.

Tests should check three things. The idle reset runs before the turn is handed on, and `finished2` ends up false. `saveViewState()` is called before `endTurn(true)`. Pause and resume toggle the flag, and the flag starts false.